In the address dialog, tapping confirm with a required field empty closes the form and then shows the "请填写姓名" (or phone/address) toast. Whatever the user typed is lost and they must reopen the dialog. The form should stay open until every required field is filled.

Right now `onClick` calls `dismiss()` unconditionally before branching on the view id. So when confirm is tapped, the dialog is already gone by the time the `TextUtils.isEmpty` checks on the name, phone and address fields run. Any failed check then toasts over a closed form. The simplest fix is to skip the early dismiss for `R.id.tv_confirm` only. Other buttons, probably cancel or a close icon, keep dismissing right away. For confirm, I dismiss only after all three checks pass, just before `mListener.onConfirm` is called. That keeps the existing early `return` structure intact. I don't want to restructure the whole handler.

The test should drive one form instance through both steps. First tap confirm with everything empty and expect the name toast. Then assert that `ShadowDialog.getLatestDialog().isShowing()` is still true. Then fill in the fields on that same form and confirm successfully. Previously it needed a second `addressForm` because the first one had closed.